SplashScreen has fallen out of step with the rest of the codebase. The graphics wrappers now live under the app.platform.graphics package, the asset holders are read with get(), and the canvas and game config helpers use new names. SplashScreen still imports and calls the old names, so it no longer compiles alongside the widgets and HomeScreen. It should build and behave as before, using the same names everyone else now uses.

Right now SplashScreen imports Bitmap2 and Canvas2 from platform.graphics. It pulls the logo through Assets.background.getBitmap(). It sets the font with Canvas2.setFontSize(30), draws the title from Assets.titleImage.getBitmap(), and stores the saved "xxxx" config value through GameConfig.setXxxx. The other screens and widgets, such as SelectableLabel, LevelResultPanel, ItemInfoBox and HomeScreen, are moving to the app.platform.graphics package. They use get() on the asset holders, setTextSize, and the asset Assets.candypopImage for the title banner that HomeScreen also draws at (999, 42). I could leave shims under the old names, but that keeps two vocabularies alive. The rest of the code has already taken the new names, so I'll rename the call sites here instead of adding aliases.

The behaviour must stay the same. The logo still comes from Assets.background. The title is still drawn at 999, 42 and the text size is still 30. The version string still uses GameConfig.version and GameConfig.code, and the config still reads the "xxxx" key with a default of 1. Only the setter on GameConfig gets the name setLevel; the key text in the saved config stays as it is, so existing settings still load. I still need to check that GameConfig actually offers setLevel with the same meaning as setXxxx. There's no logic to unit-test. The real check is that the project compiles. After that, the splash should show the logo, the banner and the version text, and a saved config should still restore the account, the switch flag, the level value and the day.